The Screen1 form class is harder to read than it needs to be. Several methods keep one-shot local copies of static fields or parameters, and a few conditions use an odd boolean-ternary shape where a plain logical "and" is meant. Anyone reviewing the permission handling, the form-environment lookup, the response check or symbol building has to untangle this first. I want these spots simplified so the intent is obvious at a glance. Every method must behave exactly as it does today: same results, same errors, same order of observable calls.

Several methods in Screen1 do their work through throwaway locals. `run` takes a parameter named `context` and immediately copies it into `$ctx`, and only `$ctx` is used afterwards. The response handler reads `strings.string$Eq$Qu` and `runtime.yail$Mnnot$Mnequal$Qu` into locals that are each used once. The form-setup code copies `events$Mnto$Mnregister` into `events` just to start a loop. `symbolAppend` stages `Scheme.apply`, `strings.string$Mnappend` and the argument list in locals before using them. None of these copies adds meaning, and they push the real calls away from their explanatory comments.

The more confusing pattern is `boolean x = cond1; if (x ? cond2 : x)`. It shows up in `lookupInFormEnvironment` and twice in the PermissionException handlers. Why it has this shape is unclear, but because `x` is a boolean, it is exactly `cond1 && cond2`. When `x` is false the expression yields false without evaluating `cond2`. When `x` is true it yields `cond2`. Writing it as `&&` keeps the short-circuit, which matters most in `lookupInFormEnvironment`: `form$Mnenvironment.isBound(name)` must not run when the environment is null. I am choosing to rewrite these expressions in place rather than pull them into a shared helper. A helper for the permission check would add a name without adding clarity, since the condition reads cleanly once it is a single `&&`.

For the inlining I need to check evaluation order. In the response handler, `textEquals` is read before the `instanceof Package` test and the possible `signalRuntimeError` call. After inlining, the field is read at the call site. These are fields on the `strings` and `runtime` modules and are probably not reassigned during the call, so the timing should make no difference. I will confirm that when I make the change. The same reasoning covers `notEqual`. If `signalRuntimeError` throws, the field is now simply never read, which is harmless. In the form-setup code the local was assigned after `addToFormEnvironment(SCREEN1_NAME, this)`, so reading the field at loop start happens at the same point. In `symbolAppend`, `LList.makeList(argsArray, 0)` still runs before the loop, and the apply call still receives the reversed list. Only the reads of the two static procedures move later.

For `run`, renaming the parameter to `$ctx` lets me drop the copy. Before I do, I still need to check that nothing else in the method body refers to `context`. The comments about the consumer stay correct, because `$result` is still taken from `$ctx.consumer`. No other file should need to change: the signatures are unchanged except for a parameter name, and that is invisible to callers.

I will also split the long `callYailPrimitive` lines so each argument list fits, keeping the literal strings and arg-type constants exactly as they are. I won't touch the comparison values or the branch structure. The handler must do the same thing on a match and on a mismatch as it does now.

Tests should pin down the behaviors most at risk. For `lookupInFormEnvironment`: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default. For event dispatch: a PermissionException raised by the form itself during "PermissionNeeded" goes to `processException`, while the same exception from another component or another event name goes to `PermissionDenied`. For `symbolAppend`: the symbols are joined in argument order, and an empty argument array works. For the form-setup loop: registration still walks `events$Mnto$Mnregister` in the same order as before.